The shared baby model is called BabyInfo2, a confusing numbered name sitting next to the real BabyInfo subclass. Rename it across the codebase to a clear, unnumbered name. Screens like the weight/height editor, API result models and tests should keep working as before.

BabyInfo2 is the base type that BabyManager hands out from getDefaultBaby, getCurrentBaby, findBaby and getBabyInfo. It also backs the Gson fields in BabyResult, BabyList and UserInfo, and BabyInfo extends it for the single-baby fetch. The "2" suffix says nothing about how it relates to BabyInfo, so readers keep mixing the two up. I'm renaming the class to Baby. A plain rename keeps every field and serialized name intact, so JSON parsing is probably unaffected, whereas merging it into BabyInfo would change what each endpoint deserializes.

The rename has to reach every user. In EditWeightAndHeightActivity that means the import and the baby field type. The rest includes PostMomentHelper, MomentBuilder, GrowthActivity, both MomentDetailActivity classes, BabyEventPushActivity and the Robolectric tests that construct the object directly. The compiler will flag any reference I miss. The existing tests that set babies through BabyManager.setBabies should keep passing unchanged apart from the type name.